Each Robolectric job test sets up its own device conditions in `setUp`, and they drift apart. PushTypesJobsTest, like the background and call job tests, marks the device's network as up and validated itself. We want one host that starts the app on an online device for every test, so each test keeps only what it actually checks.

Right now PushTypesJobsTest's `setUp` gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets these on the active network so that WorkManager's CONNECTED constraint is met. BackgroundJobsTest and CallJobsTest repeat the same block. They also carry their own Play update shadow, WorkManager initialization and trust-store setup. I am moving the device side into AppHost, which will then describe a device that is online, has a media store, and runs the services and downloads the app asks for. So this test only needs to point the app at the stub server and reset the current chat id. Putting this in AppHost, and not in a shared base class, fits how every test already calls `AppHost.pointAppAt`.

The risk is ordering. The network capabilities must already be set before work is enqueued. AppHost probably applies them when the app is pointed at the server or started, and that still needs a look. The push tests should still pass: push-triggered workers that need connectivity should run. The now-unused imports go away too.